A chat server may send one roster push that lists several new friends at once. The app's handling of such a push has never been checked: today's tests only exercise pushes that carry one item, and the client may keep only one of the listed contacts. When a push names two new friends, both should appear in the friend list. Otherwise a friend can quietly go missing.

The stub chat server probably pushes roster changes one item at a time, because each befriend call leads to its own push. The client's path for an incoming roster push therefore only ever sees a single item in tests. Its handling of a push with several items has never been checked. If the parsing or update logic stops after the first item, or replaces the friend set rather than adding to it, the second friend is lost. I still need to look at the client's roster handling to confirm how it walks the items. I will widen it there if it does not loop over all of them.

To pin this down I want a test that delivers exactly one push holding two friends with subscription "both". The stub's `ChatServer.rosterPush` takes a `String[]` of ids, but it is private. I call it through reflection on `ServerApp.server.chat` rather than widening the stub's API for one test. I first befriend Ann with Bob and with Cy in the server state, so the server's view agrees with what the push claims. Then I send a single push naming both. The test waits until `isFriend` on `Application.getUserFriendProvider()` is true for Bob and for Cy. Waiting for just one of them would let a client that keeps only one item pass.